Looking up metadata by ID in a local project can fail with a ClassCastException. It happens when the metadata manager returns a list that is not an ArrayList. The lookup should work with whatever List implementation the manager hands back. That keeps project-local metadata resolution reliable.

When projInfo is non-null, RefCommonServiceImp casts the result of metadataManager.getMetadataList(projInfo.getProjectPath()) to ArrayList<GspMetadata>. It then scans the headers for a matching ID and loads the first match by file name and relative path. The declared return type is probably List. Any other implementation, such as an immutable, wrapped or linked list, would make the downcast throw before the loop runs. The code only iterates the result, so it never needs ArrayList-specific behavior.

I'll declare the local variable as List<GspMetadata> and drop the cast. That makes the java.util.ArrayList import unused, so it goes too; List is already imported. I'm not copying the result into a new ArrayList, since the code only reads it and a copy would just cost memory. A null return would still throw at the loop, as before. A test should stub getMetadataList with a non-ArrayList list, for example an unmodifiable one, containing a header with the requested ID, and assert that loadMetadata is called with that entry's file name and relative path.